The voice-chat tutorial screen has several rough edges. Pressing Back right after an abbreviation is expanded should restore what the user typed, and the next Back should ask whether to leave. A long press on the speak button should open the recorder only once. Cancelling recognition while speech output is on must not stop the tutorial's messages from being spoken. Leaving the screen early, rotating it, or closing it before the service connects must not crash it or leave tutorial steps running. With translation on, the tutorial message should still reach the list. Each of these needs a regression test.

Today the speak button's long-click listener sets mMessageStarted, calls startVoiceRecognitionActivity() and returns false. Returning false means the long click is not consumed, so when the finger lifts, the normal click handler probably runs too and starts a second recorder. The fix is to return true. The test should press the button, hold, release, then check that exactly one Recorder activity was started and nothing after it.

The abbreviation watcher runs checkAbbreviazioni() whenever the text ends in a space. Its own comment says the replacement also ends in a space, so the watcher runs again on the new text. That extra pass, and the lack of any point where lastIsAbbreviazione is cleared, make undo-on-Back unreliable. One option is to detect the re-entry by comparing strings. I prefer a single sostituzione flag, set while the replacement or its undo writes the text, that stops the check from running. Any edit reaching the watcher should also clear lastIsAbbreviazione, because the chance to undo only lasts until the next change. Since the replacement and its undo pass through the same watcher, I still need to check that the flag is raised again after the replacement itself writes the text. Otherwise the watcher clears it straight away and undo never happens. The test types "ap" plus a space, expects "a presto ", sends Back down and up, expects "ap " back, and then expects a second Back to show the leave dialog.

In onDestroy the code calls service.isLoggedIn() without a null check. If the activity is created and destroyed before the service binds, that throws. Adding a null check is enough there. The same method never clears myHandler, so tutorial steps posted with delays keep firing after a rotation or close, against a destroyed activity. I will call removeCallbacksAndMessages(null) there. The rotation test recreates the activity, then tears it down, idles, and expects the main looper to have no scheduled task left. That covers both the old and the new instance.

For a cancelled recognition, the speak-button state seems to decide whether queued tutorial messages get spoken. If startVoiceRecognitionActivity() throws, for example on a non-numeric silence setting, the catch only logs. mSpeakButtonClicked and RECORDING then stay set, and the screen keeps acting as if it were recording. I will reset both in the catch and update the comment above the parse to match. The RESULT_CANCELED path in onActivityResult probably needs the same reset, and I still have to confirm it does. The test turns on mixed TTS, fires the engine's onInit with SUCCESS, taps speak, returns a cancelled result, and expects the text after the colon of tutorial_1 to be the last spoken text.

The early-background case needs its own test. The screen tracks time in background with count_in_background. If it is paused and stopped within the first second and then brought back, the tutorial should go on: tutorial_1 first, and tutorial_2 after more idle time. I need to check that the onPause/onResume handling resumes the step chain rather than dropping it. Removing handler messages only in onDestroy keeps that path intact.

The translation test turns on translation with the default translate URL. It waits on Host.await until the list holds one item, which checks only that one message lands in the conversation list, not that it was translated. The destroy-before-connect test only needs create().destroy() to finish without an exception.